In the "my dates" list, a row that is reused for a date whose cinema has no name keeps the cinema name left over from the previous date. The address line should be empty for such a date, so the list never shows a cinema that belongs to some other date.

The date rows are recycled. When a row is bound, the address text is probably set only if the cinema name is present. A row first bound to a named cinema and then rebound to a date whose cinema name is null keeps the old text. The date feed has the same kind of test, and related rebinding tests exist for the request inbox, the profile timeline and the carousel. So the adapters probably need to reset every view on each bind, not just set it when data is present. The clean fix is to always assign addressTextView, using an empty string when the name is null. Hiding the view or guarding in the activity would not be enough, because stale state comes from reuse, not from the data itself.

The test in this file takes the view holder of "自己发的" and nulls the cinema name of "报了名的" in dates.dateBeanArrayList. It binds the holder to that position and asserts that the address text is empty. Then it rebinds the holder to its own position, so the later click on "报了名的" still works. Positions come from getAdapterPosition and are not assumed.